The icon loading task is harder to read than it should be. Its constructor takes a parameter named `game` that is really the games object. The label parameter is named `title`, which clashes with the `title` field that holds the label's text. The icon fetch in `doInBackground` builds two strings that are never used, one for the URL and one for the exception. The cache file parameter is spelled `cachefile`, and two file declarations end in a doubled semicolon. Please clean these up so the class reads clearly. Behaviour must stay exactly the same, including cache naming, the cache file format and error handling.

I'm reading `IconLoadTask` as part of a wider naming cleanup across the project. The constructor assigns `this.games = game` and `this.titleView = title`. Then it reads `title.getText()`, where `title` is the TextView parameter, not the String field of the same name. That works, but a reader can easily mistake one for the other. In the icon fetch, `String s = "URL: " + imageUrl` and `String s = "E: " + e` are dead locals. They look like leftover debugging; nothing reads them. The catch block still prints the stack trace and rethrows, and I keep that. `writeCache(final File cachefile)` is inconsistent with the `cacheFile` local in `doInBackground`. The `iconFile` and `cacheFile` declarations each end in `;;`.

I'll rename the constructor parameters to `games` and `titleView`, matching the fields they set. The title is then read via `titleView.getText().toString()`, which removes the ambiguity rather than working around it with `this.` qualifiers. I'll delete both unused strings outright. Replacing them with real logging is a separate decision and would change output. I'll rename `cachefile` to `cacheFile` and drop the stray semicolons.

I'm leaving the missing space in `File.separator +this.gameId` alone. It is harmless, and the cache file names stay `<gameId>.png` and `<gameId>.txt`. The three-line cache format, with title, epoch milliseconds and language code, is also untouched.

Parameter names in Java don't affect callers, so no call site has to change. Since nothing observable changes, a useful test only needs to pin down three things. The title field should equal the label text at construction. Cache writes should keep the three-line order that `doInBackground` reads back. A failing icon URL should still propagate its exception.